In UserInfoPresenter, the method that sends the logout request is named loadUserInfo. The name says it fetches user info, but it logs the user out. That misleads anyone reading callers such as SettingActivity. The method's name should state that it logs out.

UserInfoPresenter's public loadUserInfo reads the "user_token" shared preference, builds a signature, uses school ID "101" and sends the logout request. On success it calls onLogout on the view. The class javadoc and the onDestroy note both refer to it as loadUserInfo. Nothing in it loads user info, and CenterFragment has its own user-info requests, so the name is easy to confuse. I'm renaming it to logout instead of renaming the whole presenter, because the class name is referenced more widely and a method rename is enough.

Along with the method, I'll update the class javadoc and the onDestroy comment. The only caller I know of is SettingActivity.onDeleteConfirmed, which needs to call logout. UserInfoTerminateAction's javadoc also mentions doAfterTerminate in loadUserInfo. Other references probably exist, so I'll check for any leftover uses. Behavior stays the same. A test should check that logout calls the view's onLogout on success.